The table helper classes for the local fleet database carry leftover clutter. Each class declares its own database name and a hard-coded on-device path that nothing uses. The insert and update helpers still build a path string that is never read. Parameters have cryptic abbreviations like `sta`, `shftid` and `sft_id`. `deleteRecord` copies the database handle into a pointless local alias. The wanted outcome is a set of classes that contain only what they use and whose parameter and local names say what they hold. Behaviour must stay exactly the same, because callers depend on these helpers.

Today `TruckShiftTable` declares `DB_NAME` and `DB_PATH` as private statics. Their only use is in `insertorIgnore`, which builds a `myPath` string from them and then ignores it, since the insert runs through the `SQLiteDatabase` handle passed in. `deleteRecord` assigns `mDataBase` to a local `wdb` and deletes through that. The same pattern appears in `ShiftRecordTable`, `UserProfileTable`, `TruckListTable` and `LoadsTable`. I plan to treat them all in one pass so they stay consistent.

The cause is simple: these classes were probably once responsible for opening the database themselves. Now the caller owns the connection. The hard-coded path is worse than dead weight, because a reader might think it is authoritative. Both fields are private, so removing them cannot break any other class. Removing `myPath` has no runtime effect because it is a local that is only assigned.

For naming, I'll use parameter names that match the columns they fill: `shift_id`, `truck_status`, `user_id`, `date_in`, `time_out` and so on.

One trap matters here. `TruckShiftTable` has a static field `status` holding the column name. A parameter named `status` would shadow it, and then `values.put(status, ...)` would silently write to the wrong column key. That is why I choose `truck_status` rather than `status`. `LoadsTable` had the same problem with `loadType`, documented in its javadoc. Renaming that parameter to `thLoadType` removes the shadowing and makes the caveat in the comment obsolete.

`getTruckShiftTableData` already declares a local `status` that shadows the field, and it reads the column via `TruckShiftTable.status`. That works, so I'll leave it alone and only rename the list to `truckshiftlist_table` to reflect what it holds.

Parameter renames in Java do not affect callers, because argument order and types stay the same. The where clause in `updateTruckTimeOutRecord` still binds shift, truck id, truck number and the literal "Active" in the same order. In `deleteRecord`, calling `delete` directly on `mDataBase` inside the existing null check behaves the same as going through the alias.

I considered centralising the name and path in one shared constant instead of deleting them. Nothing reads them, though, and the open helper presumably defines the name where it is actually used, so a second copy would just drift. Deletion is the cleaner choice.

A test should pin down the behaviour. After `insertorIgnore`, the row should have the shift id, truck id, number, odo start and status in the right columns. `updateTruckTimeOutRecord` should change only the row matching those keys with status "Active", and should set the end odometer, inspection URL and new status. `getTruckShiftTableData` should return beans populated from those columns, and `deleteRecord` should empty the table and tolerate a null handle.